Two gaps in the file-handling client that the test GUI uses. First, rendering a template with a data file calls the web service but throws away the PDF it returns, so nothing appears in the output directory. Second, the client cannot pull the comments out of a PDF at all. Both should work the same way as XML data extraction. The PDF should be written to the output directory as "render_de_" + source file name + ".pdf". The comments XML should be written as "comentaris_de_" + source file name + ".xml". Progress and error states should be reported to observers. Without this, the GUI cannot be used to check either service.

Today `render` in this class builds a `ClientServeis` and, inside its try block, does nothing but call `clientServei.render(...)`. Whatever `Result` the service returns is dropped, so `directoriSortida` gets no file, and observers get no "invocant ws" or "final invocacio" messages from that block. If an `Exception` is thrown, the catch block sends "error: " plus the exception to observers and logs it, but does not rethrow. I keep that behaviour, because the caller may rely on `render` not throwing. `extreureXML` is the only operation that finishes the job. It invokes the service, builds the output name from `new File(arxiuDades).getName()` so only the name part of the source path is kept, announces "creant sortida: ...", and writes `res.getArxiu()` with a `FileOutputStream`.

Now three operations need that same "prefix + source name + extension, announce, write bytes" step. These are XML extraction, render, and the new comment extraction, which `ClientServeis.extreureComentaris` now supports on the service side. I pull that step into a private `desarSortida(prefix, arxiuDades, extensio, contingut)` and have `extreureXML` call it. I could copy the block a second and third time, but then the naming rule would live in three places. The naming rule stays exactly as it is: the prefix is `directoriSortida` joined directly to "dades_de_", "render_de_" or "comentaris_de_". That joining is unchanged from `extreureXML`, so the caller probably still has to supply a trailing separator.

In `render`, I keep the `Result`, notify "invocant ws", save with the "render_de_" prefix and ".pdf", then notify "final invocacio". The save comes after the service call inside the same try. If the service fails, for example on an unknown template, the file is never created and the last status is the error. A failure while writing is also caught and reported, not thrown. The new public `extreureComentaris(urlServei, arxiuDades, directoriSortida)` follows `extreureXML`. It notifies, calls the service, saves with "comentaris_de_" and ".xml", and on any `Throwable` notifies, logs and rethrows. The GUI's `MySwingWorkerObserver` for the new `OP_ExtreureComentaris` action already catches `Throwable` and turns it into an "Error:" status.

Callers need the service method in `ClientServeis` and the new action in `TestServeisInvocacio`. The test fixtures need a PDF that carries a text annotation, which `PdfsDeProva.ambComentari` provides. The GUI still needs a control that fires `OP_ExtreureComentaris`, and I still have to check that one exists.

The tests should pin down the output file names and their contents, not only that no exception is thrown. Rendering `stubs/exemple/dades.xml` should produce `render_de_dades.xml.pdf`, and its extracted text should contain "nom: Maria Puig". Rendering with a template that does not exist should leave the last status starting with "error: " and leave the output directory empty, which shows the write happens only after a successful call. Extracting comments from a generated PDF whose annotation says "Revisar la data" should produce `comentaris_de_comentaris.pdf.xml` containing ">Revisar la data</comentari>".